The game detail screen wraps each post's body in an HTML page before showing it in the web view, but that wrapper ends with a malformed closing tag instead of a proper html close. The page should be well-formed so the post content renders predictably.

Right now the wrapper built for `webView2.loadDataWithBaseURL` opens with a proper html/head section carrying the viewport meta tag and the image-width style. It then inserts `post3.getPost_content()` in the body, but it ends with `</body><ml>`. That last piece is an unknown opening tag, not a closing one, so the document is never properly closed. The WebView's parser is lenient and probably still renders most posts. Even so, a stray element after the body is invalid markup, and it could affect layout or any script that walks the DOM.

The fix is small: replace the broken tail with `</html>`. I'm keeping everything else as it is, including the base URL, the mime type with charset, the viewport settings and the img max-width rule. A rewrite isn't needed. A test should check that the wrapper string begins with `<html>` and ends with `</body></html>`, and that the post content lands between the body tags.